The old login screen's click and focus handling lives in anonymous listeners inside the activity, which are hard to reuse or test separately. Move them into standalone listener classes in the same package. The screen must behave exactly as it does now.

In LoginOldActivity, handleClick(View) switches on the view id (for example toolbar_left_bt) and builds an Intent. checkInputFormat() shows icCardErrorText when the ID-card field is non-empty but shorter than 18 characters. It deliberately leaves empty fields unflagged, unlike checkLoginForm. Both methods are private, so only code inside the activity can reach them. That is why the listeners are probably anonymous inner classes today.

I am making each listener a small top-level class in com.obrorio.yylc.activity.others that holds the activity and delegates to it. The click one extends ActionListener and calls handleClick. The focus one calls checkInputFormat when a field loses focus. This means both methods drop to package-private. I prefer that over public because the new classes share the activity's package. The same widening applies to the matching methods in the sibling activities, such as MsgCenterTabActivity and ShareContentActivity. The method bodies stay untouched. A test should check two things. Losing focus with a short, non-empty ID number shows the error. Losing focus with an empty field shows nothing.